The side-effect and annotation helpers used when building design properties are split across several holder classes. Feature properties use one set of touch togglers, allowed-values validators, unit and vector-type activators, and operation properties keep their own touch toggler. The global-selection annotation info also exists in more than one place. The duplicates can drift apart, so the same property can behave slightly differently depending on which factory registered it. I want feature and operation properties to share one set of these helpers, with the behaviour users see left unchanged.

Today the design property factory attaches side effects taken from `FeatureSideEffects`. An `AllowedValuesValidator(feature, true, …)` is added to the domain-level property, and to either the domain-type property or the level property, so the default-level and type choices are checked again when those change. A `BaseVectorTypeActivator` goes on the size choice. A `UnitActivator` goes on the physical-quantity "none" choice, but only when `addReset` is true. `TouchToggler` instances go on the physical-quantity "none" choice and on the field-id, local-link and imported-link properties. The shape-function property gets its global-selection info from `FeatureAnnotations.GlobalSelectionInfo`. Meanwhile the operation properties code attaches `OperationSideEffects.TouchToggler` to the operator-name property and already uses `AnnotationInfos.GlobalSelectionInfo` for the volume-factor property. So there are two touch togglers and two global-selection infos doing the same job.

The real problem is that the helpers are duplicated. Nothing about when or where they are attached is wrong. Each property builder picks whichever holder is nearest, and any fix to one copy has to be repeated by hand in the other. I want a single `DesignPropertyActions` holder that owns the side-effect classes for both feature and operation properties. I also want `AnnotationInfos` to be the single home for `GlobalSelectionInfo`, since operation properties already use it.

I could keep the old holders and have them delegate to or subclass the shared ones, which would avoid touching call sites. That keeps two names alive for one thing, though, and callers would keep picking either one. Switching every call site to the shared classes is mechanical and leaves one obvious place to look. The constructor arguments stay the same at every site: the feature, the `true` flag plus the dependent property for the validator, and the `(DesignEntity)feature` cast for togglers. So I expect no change in behaviour, as long as the shared classes match the old ones. I still need to compare the `FeatureSideEffects` and `OperationSideEffects` togglers to confirm they really do the same thing before I merge them.

For edge cases, the `DesignEntity` cast in `TouchToggler` still fails for features that are not entities. That is true both before and after the move, and the move shouldn't hide it. The validator placement logic stays as it is. It goes on the domain-type property when that property is in the registry, and on the level property otherwise. The field-id path deliberately shares one toggler instance between `fieldProp` and `customProp`, and that sharing has to be kept. For the shape property I keep calling `setInfo` and only change which class the info comes from.

Other places need updates too. The operation properties code moves its toggler to the shared class. While I'm there, its annotation calls and widget types are adjusted and its unused table imports are dropped. Any other references to the old holders elsewhere in the project still need checking. The old classes, or their duplicated members, can only be removed once nothing refers to them.

Tests should pin down that behaviour is the same. Changing the domain level or domain type should still revalidate the default property's allowed values. Changing the size should still trigger the vector-type activator. The unit activator should be attached only when `addReset` is true. Editing the operator name, field id, local link or imported link should still mark the owning entity as touched. The shape-function and volume-factor properties should both expose global-selection info.